The playlist-loading methods on the base activity have names that do not match what they do, which makes the loading chain very hard to follow. The method called to fetch VOD categories is named after live categories. The one that fetches live streams is named after series. The one that ends the load is called setFailed, even though its flag means success. The callback classes that drive the chain read as nonsense because of this. I want every step named for the request it sends, with comments that match. Behaviour must stay exactly the same, since this flow decides whether a user gets logged in.

The loading flow in BaseActivity is a chain of small methods, each enqueuing one provider request with a CategoryCallback or ApiCallback and a mode number. The callbacks then call the next method on success, or on failure once retryCount reaches 2. The names are mostly shifted by one step. retryLoad is the first call and requests live categories. loadLiveCategories requests VOD categories, and loadVodStreams requests series categories. loadSeries requests live streams with mode 3, loadVodCategories requests VOD streams with mode 5, and loadSeriesStreams requests series with mode 1. The fallback chain is just as muddled: loadMovies, loadLiveEpg and loadLiveStreams re-request live streams, VOD streams and series with modes 4, 0 and 2. loadEpg turns the M3U list's movies into rows. setFailed(boolean success) only forwards to onPlaylistValidated. Anyone reading the callbacks ends up with the wrong picture.

I'll rename each method after the request it sends, keeping the two chains distinct. The first chain becomes requestLiveCategories, requestVodCategories, requestSeriesCategories, requestLiveStreams, requestVodStreams and requestSeries. The second chain, entered when the first live-streams request keeps failing, becomes retryLiveStreams, retryVodStreams and retrySeries. loadEpg becomes loadM3uMovies, and setFailed becomes endLoad, because its parameter is a success flag and both true and false are passed. I'm not touching the mode numbers, the retry threshold or the order of calls. The aim is readability, and renumbering modes or restructuring the switch statements would risk changing which path runs after a failure. A larger rework, such as one generic step runner, would be cleaner, but it is a separate change and much harder to check against the current behaviour.

Because the names were off by one, every call site needs care. I have to map old name to new name by what the body does, not by the words in the name. In CategoryCallback, each retry and each success hand-off must point to the same provider call as before. For example, the fallback after live categories fail goes to VOD categories, and series categories lead into live streams. In ApiCallback, the failure cases keep their shape. Mode 3 falls back to retryLiveStreams, mode 4 to retryVodStreams, and mode 0 to retrySeries. Modes 1 and 2 end the load with endLoad(true) once retries run out. ApiCallback's constructor parameters are oddly called monthEpgList and monthEpgSavedList, so I'll rename them to idList and savedList to match the fields they fill.

ContentSplitCallback also calls setFailed and loadEpg, so those sites move to endLoad and loadM3uMovies. I'll update its runStep comment so it says mode 0 ends the load and mode 4 loads the M3U movies, rather than "marks failed" and "loads EPG". Other subclasses or classes might call these public methods too, so I'll search the project for each old name before finishing.

Edge cases are only about keeping things the same. requestLiveCategories stays static and takes the activity, because CategoryCallback calls it that way. The finishing checks and the retryCount increments stay where they are. Doc comments get reworded to match, for example describing the retry chain as live, VOD, then series after the first live request failed or came back empty.

A test should pin down the order of calls, not the names. With a fake provider, it would check that success goes live categories, VOD categories, series categories, then live streams. On repeated failure, each callback mode should retry its own step until retryCount reaches 2. Then it should move to its fallback: for example, mode 3 goes to the retry live-streams request, and mode 2 ends the load with success true. These behaviours should pass unchanged before and after the rename.